The working-locations test (job 62) still uses the old test base and reaches every screen, dialog and list row through a static `Ui` helper. The panic, route-plan and chat tests are moving to a shared base whose helpers are inherited, so this test should do the same. Its behaviour must not change: the admin adds a geofenced location, assigns an employee and opens the map. The test should also stop assuming the add-location dialog exists the moment the button is clicked, and should wait for it before using it. That keeps all suites on one set of helpers.

Right now `LocationsTest` extends `JobTest` and drives everything through static calls on `Ui`. `Ui.grantLocation()` grants the location permission. `Ui.open` launches the login intent and the picker intent, `Ui.next` returns the next started activity, `Ui.dialog` returns the add-location dialog and `Ui.row` returns a RecyclerView row. The sibling suites (`PanicTest`, `RoutesTest`, `ChatTest`) are moving to `RecordsJobTest`, which supplies `start`, `next`, `row`, `dialog` and, in the route test, `pickDate` as inherited members. Leaving this one test on the old base would keep two helper styles in use for one flow.

The move is mostly mechanical. I switch the superclass and replace each `Ui.open` with `start`. `Ui.next`, `Ui.row` and `Ui.dialog` become their unqualified counterparts. The assertions stay as they are: the stored radius "200", `user_ids` equal to the employee's id, the counter reading "1", and the `.admin.ViewWorkingActivity` component with the `employees` extra. `Sessions`, `Seed`, `backend` and `waitFor` are used the same way they were.

The permission grant needs an explicit replacement. I follow what `PanicTest` does and call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. That needs the `RuntimeEnvironment` import. I assume `Ui.grantLocation` granted both, but that is worth confirming against its body. The grant must still happen before `LocationsActivity` starts, because the screen probably checks the permission as it opens.

The dialog is the delicate part. After `btnAdd` is clicked I can't be sure the dialog is already showing when `dialog()` runs on the new base. The click may post work, and the inherited helper may not wait the way `Ui.dialog` did. So I wait until `ShadowDialog.getLatestDialog()` is non-null before fetching it. An alternative is to put that wait inside the base's `dialog()`. That would change behaviour for every suite, though, and `PanicTest` calls `dialog()` directly after its click without any wait. So I keep the wait local to this test. The catch is that a dialog left over from an earlier step would satisfy the check. In this test nothing opens a dialog before `btnAdd`, so the latest dialog is the add-location one.

The test should keep pinning down the same end-to-end facts. The location row stores the name and radius the admin typed. Picking the first employee in the picker and confirming with `action_done` writes that employee's id into `user_ids`. The row counter then shows "1". The view button starts the working-map activity with the employee passed in `employees`. If the new helpers differ subtly, for example `start` not resuming the activity the way `Ui.open` did, this test is where it should show up, so I check it passes unchanged apart from the dialog wait.